The full-screen wallpaper viewer, like other screens in the app, calls the dialog and image-loading libraries through short, unclear names such as `ae.a`, `k(...).a(...).c(...).j()` and `f_2.a()`. Nobody can tell from reading it which call sets a title, a button or a theme, or what loads the image. I want these call sites to use the libraries' documented, readable API names, with the same behaviour as today. It matters because the current form is hard to review and easy to break. It also blocks upgrading or debugging either library.

Right now the activity keeps a `com.afollestad.materialdialogs.f` field. When `ConnectionChecker.isConnected` returns false, it builds the no-connection dialog through a chain on `k`: `a` takes the title string, `b` the message, `c("Okay")` the button text, `a` the theme colour, `a` the `NoInternetDialogCallback`, `d` the dialog theme, and `j()` builds it. When connected, it gets `f_2.a()` and calls `a(url, new com.f.a.b.e.b(photoView), null, WallpaperLoadListener, DownloadProgressListener)`. `getDialogTheme` returns `ae.a` when `ThemeManager.applyTheme` gives 0, otherwise `ae.b`. None of these names say what they do.

The tricky part is that `a` is overloaded three ways in one chain. I have to map each call by its argument type, not by its name. The String goes to `title`, the colour int to `positiveColor` and the callback to `callback`. `b` becomes `content`, `c` becomes `positiveText`, `d` becomes `theme` and `j` becomes `build`. On the image side, `f_2.a()` is `ImageLoader.getInstance()`. The call `a(...)` with five arguments is `displayImage`, and the wrapper around `photoView` is an `ImageViewAware`. The `ae.a`/`ae.b` pair maps to `Theme.LIGHT`/`Theme.DARK`, so the theme-0 check keeps the same meaning. The `dialog` field's type becomes `MaterialDialog`. The argument order, the null options slot and both listeners stay exactly as they are.

I'm doing the rename everywhere at once rather than only in this activity. `MainActivity`, `LauncherThemer` and the theme chooser in settings use the same builder chains and theme constants. Mixing the two styles would compile against two views of the same library. I'm leaving other unclear imports such as `com.google.a.a.a.aq` for a separate pass. A build plus a check of these two paths should confirm the change. Without a connection, the dialog should show the title, the message and "Okay" in the theme colour, themed light for theme 0 and dark otherwise. With a connection, the wallpaper should still load into `photoView` with progress and the load listener firing.